In TaskDialogNew, the Javadoc that describes resetting a task dialog's picks sits above addPickedItem, stacked on top of that method's own comment, so it documents the wrong method. Move it so it describes resetPicks and readers aren't misled.

The comment saying each task dialog starts with no technician, tag, FSR, quote, customer, place or item rows from the dialog before sits directly above addPickedItem. It is followed at once by addPickedItem's own one-line Javadoc, so there are two doc blocks in a row. Javadoc attaches only the nearer block to the method. That leaves the reset comment orphaned, and a reader can take it for a description of addPickedItem, which adds the picked item and dismisses the search dialog. The text plainly belongs to resetPicks, which clears assignedUserId, assignedTaskTagId and the other picks a few lines further down.

I will move the block, unchanged, to sit directly above resetPicks and leave addPickedItem with only its own comment. I prefer moving it over rewording or deleting it, because the wording already matches what resetPicks does. This is a comment-only edit with no change in behaviour, so there is nothing for a test to pin down. The other signed-by fix in this batch is separate.